Several Hilt-backed fragments, including ViewCampaignFragment, have no place to hold the app's shared view model factory, so the dagger injector cannot hand one to them. They also import AppCompatResources from a custom spinner package rather than from AndroidX. Each fragment should expose a factory slot that the injector can fill, and should use the standard AndroidX resource helper.

Right now ViewCampaignFragment extends Hilt_ViewCampaignFragment but declares no field for a SiqViewModelFactory. The injector that sets up these fragments assigns the factory straight onto a field, so the field has to exist and has to be public. I'm not using @Inject or constructor injection here, because the assignment is direct. In Java that means a plain public field. The Kotlin fragments need a public lateinit var, so the same shape shows up in EmailFragmentV2, ConversationsFragment, CannedReplyFragment and the rest. The factory comes from com.zoho.salesiq.presentation.common.viewmodel, so I import it from there.

The AppCompatResources import currently points at com.zoho.salesiq.customview.spinner.appcompat.content.res. I'm switching it to androidx.appcompat.content.res so the fragments rely on the real AndroidX class. This probably only works if the calls match that class's API, and I still need to check the call sites. The field stays unset until injection runs, so nothing should read it any earlier. A test should check that after injection the field holds a non-null factory.